The app never tells AppConfig which pages its call notifications should open. As a result, when a call screen leaves the foreground, the ongoing-call notification has no page to lead back to. Today only the call tests paper over this, by forcing the values in with reflection. The app itself should register these pages at startup, so real users get working call notifications and the tests exercise the real setup.

In its setup, CallJobsTest uses ReflectionHelpers to write MainActivity and CallChatActivity into AppConfig's private firstPageClass and secondPageClass fields. The comment there notes that AppConfig.setPages has no caller in the app. So in production those fields are probably never set, and the ongoing-call notification that a backgrounded call screen posts has nothing to open. The test only passes because it injects state the app never provides.

The right fix is for MainApplication to call setPages during startup, right after ChatManager is initialised. It passes MainActivity, CallChatActivity and the launcher icon from DrawableRes. setPages probably requires those classes to be a base page type, so MainActivity and CallChatActivity need to implement app.lib.base.ui.BasePage. Once that is done, the reflective hack in the test can go, along with its now-unused imports of MainActivity, ReflectionHelpers and AppConfig. The call tests should still pass, which shows the configuration now comes from real application startup. That only holds if the test's application class runs that initialisation, which I still need to check. A test should also confirm that backgrounding a call screen posts a notification pointing at CallChatActivity.